Across our Compose screens, UI text is looked up through a small helper on an unclearly named class, `c.a_2.P` (and `c.a_2.O` for formatted strings), not through the Android context. Anyone reading a settings row, lifestyle card or bottom sheet cannot tell where a label comes from without opening that helper. These screens already read colours from the current `LocalContext`. Every string lookup in the composables should resolve the same way, from the composition's local context resources, so lookups are uniform and readable. Every label, title, content description and formatted string must show the same text as before.

Each text value in this lambda is fetched with `c.a_2.P(composer, id)`. That covers the sleep, nutrition and water switch labels, the lifestyle title and its optional description, and the two icon rows with their content descriptions. Nothing at the call site says what that helper does. A few lines away the same code reads colours directly with `impl.consume(LocalContext).getColor(...)`. So within one block, colours come from the local context and strings go through an opaque indirection. The behaviour I want to keep is simple: turn a resource id into a string using the context of the current composition.

The fix is to write that out at every call site as `consume(LocalContext).resources.getString(id)` on whichever composer the call already uses. Some calls here use `composer` and others the cast `impl`, and I keep each one on the composer it already had. I considered Compose's `stringResource`, which would be the more conventional choice. I'm staying with the `LocalContext` form because the neighbouring colour lookups already use it, so the file ends up with one pattern for resources. One difference needs checking: going through the context this way probably doesn't read `LocalConfiguration`. If a screen relies on recomposing after a configuration change without the activity being recreated, I should confirm it still updates its text.

There are a few cases to handle carefully. The lifestyle description is nullable and is resolved inside the replace group keyed 313125069. The lookup has to stay inside that group and stay conditional. When `descriptionRes` is null, the result must still be null, so the subtitle still falls back to "". The first icon row uses resource 2132088154 for both its content description and its visible text, and the comment there asks that the two stay in step. The second row does the same with 2132083397. Both uses in each row must be converted identically so they can't drift apart. The numeric ids themselves don't change.

The same replacement is needed beyond this lambda: meal cards, swipe list items, the calories card with its "kJ "/"kcal " prefix, the premium badge, the spotlight box, the extra-calories sheet, the database screen and the modal sheet. `UiHelpers.resolveStringResource` should resolve through its `stringComposer` argument. The playlist item uses the formatted variant `c.a_2.O(id, args, composer)`. That one becomes `getString(id, *args)`, and the array has to be spread rather than passed as a single argument. Otherwise the placeholder would be filled with the array itself instead of the item count. Any file that doesn't yet import `androidx.compose.ui.platform.LocalContext` needs that import. This lambda probably has it already because of the colour lookups.

Once every caller has moved, `c.a_2.P` and `c.a_2.O` may have no users left. I still need to search the rest of the project before deciding whether they can go. I'm leaving that as a separate step so this change stays a like-for-like substitution.

A test should render the health-connect switch group and assert that each row label equals `context.getString` for its id. It should also render the lifestyle card once with a level that has a description, checking the subtitle text, and once with a null level, checking for an empty subtitle. For the icon rows, it should check that the content description and the visible text match. For the playlist item, it should check that the formatted string contains the item count, which shows the spread arguments reach the format.